The Java we generate for each production class carries members that nothing uses. These include a forward-inherited-attributes array with its getter, extra convenience constructors that only delegate to the main one, an `isChildDecorable` switch, an empty `initProductionAttributeDefinitions` hook, and index constants for children that are never decorated. This bloats every generated class, slows compilation of the generated sources, and makes them harder to read. Generated production classes should carry only what is actually needed, with no change in runtime behaviour.

For `PpatternList_one`, the class declares a `forwardInheritedAttributes` array sized `num_inh_attrs` and returns it from `getForwardInheritedAttributes()`. The production doesn't forward, so that array is dead weight. There is also an `(origin, c_p)` constructor that just calls `this(origin, false, c_p)`, and an `isChildDecorable` switch that says only index 0 is decorable. Finally there is a `static void initProductionAttributeDefinitions()` whose body is only a comment. Sibling classes look the same: `PpatternList_more`, `PmRuleList_one`, `PvarPattern` and `PfinalReturnDoBody`. `PfinalReturnDoBody` also declares `i_r`/`i_s` for terminal children that get no inherited-attribute slot.

The fix belongs in the translation that emits these classes, so every production gets it at once. Hand-pruning single files is not the way. Each member should be emitted only when something actually needs it. That means no forward-inherited array or getter when the production does not forward. It means no `initProductionAttributeDefinitions` when there are no equations. It means no child index constants for children that are never decorated, and only the constructor overloads that callers use. `isChildDecorable` can probably be answered by a base-class default, which I still need to confirm. Whichever trimmed constructors callers relied on, the call sites need checking. `Init` code that invokes `initProductionAttributeDefinitions` must also skip the removed method.

Edge cases are productions that do forward, or that do have equations. Those must keep their members. Tests should build the full compiler from the trimmed output and run the existing suites, pattern matching and do-notation especially, to confirm decoration and attribute evaluation are unchanged.